The sign-in view model, like the other screens' view models, is written against lifecycle names that mean nothing to a reader: it extends O_2, launches work through J_2.l(this), and overrides d(). Nobody can tell from the code that these are the standard ViewModel class, its coroutine scope and its clearing hook. I want the auth state to read as an ordinary AndroidX ViewModel, with the same behaviour, so it can be maintained and reviewed like normal app code.

AuthState holds the app's one SpotifyAuth and exposes two flows, authenticated and status. checkStoredTokens launches a coroutine that sets authenticated to true when an access token is stored. complete launches one that shows the connecting message and runs exchangeAuthCode on Dispatchers.IO. It is only called when redirect is non-null, and it then sets either authenticated or the refusal message. Both launches go through J_2.l(this), and the teardown hook is named d(). These appear to be the viewModelScope accessor and onCleared, but the names hide that. Going by how they are used, O_2 is probably ViewModel.

I'm renaming rather than wrapping. An alias or helper over J_2 would keep the meaningless names in the project and add a layer. Using ViewModel, ViewModelKt.getViewModelScope and onCleared directly says exactly what the code does. onCleared keeps its body: it clears the live reference only when live still points at this instance, so a newer AuthState is not wiped by an older one being cleared. The two launches keep their bodies too.

This has to happen together with the other view models. CompanionViewModel, SettingsViewModel and GameViewModel all move to the same names, and GameViewModel also needs SavedStateHandle and its get. After all of them are converted, anything else that still references O_2, J_2 or G_2 still needs a look, or the build breaks. A test should pin down three things. Stored tokens flip authenticated. A null redirect, or a failed exchange, leaves authenticated false and shows the refusal status. Clearing the model resets live only for the same instance.